On the goal selection screen, the trainings tab lists saved trainings, but their cards don't show the training's title or how long its intervals run. A long press on a training card also does nothing, so once a training is saved the user has no way to rename it, change it or delete it. Training cards should show the title and the total of the intervals, the way goal cards show their own details. A long press should open that training in the training editor, where it can be edited and saved again or deleted.

Right now the test for this screen goes through the trainings tab's add button and the training editor, RalraZoActivity. It types "Hills 5x3" into the title dialog of TraningeditorFragmentV2, saves, and then checks the title by reading column 2 of the adapter's cursor directly. That only proves the row is in the database. It says nothing about what the card shows, and that is where users notice the problem.

There are two causes. In GoalListAdapter, trainings are rows of goal type 8, and that type has no display branch, so it probably falls into the generic goal branch, which reads column 4 as goal JSON and expects a goal status. The second cause is in GoalCardViewHolder: its long-click handler only reacts to types 4, 5, 6, 7 and 9. A type-8 card is ignored.

For the card, I'm adding a branch for type 8. It sets the title from column 2. It builds a Workout from the JSON in column 4, and SportType.describe turns that into the detail text. A bad JSON string is reported to CrashReporter and is not thrown, so one broken row cannot crash the list. For the long press, I'm not writing a separate handler. I'm adding type 8 to the existing condition and picking RalraZoActivity over GoaleditorActivity by type. The same "GoalId" extra is passed along, and the training editor uses it to load the row so the user can edit or delete it. Whether RalraZoActivity really reads "GoalId" and its delete button really removes the row is something I still need to confirm in that class.

The test needs restructuring. Creating a training and saving it from an editor intent are both needed in more than one test, so I'm splitting them into helpers. newTraining selects tab 1, clicks the fab, asserts the started activity is RalraZoActivity, saves, and waits for one item. saveTraining builds the editor from any intent, sets the dialog title, and presses save. That lets the long-press path reuse the same save steps. A firstCard helper measures and lays out the recycler view at 480 by 800 so it has a child, then returns that child's goal_card view. Going through the rendered view tests the new branch, which reading the cursor would not.

The creation test now asserts the card title "Hills 5x3" and the detail "05:00", the single five-minute interval a new training apparently starts with. A second test, aTrainingIsEditedAndDeletedFromItsCard, long-clicks the card and renames the training to "Hills 6x3" through saveTraining. It waits for the card title to update and checks that the count is still 1. That proves the training was edited in place and not duplicated. It then long-clicks again, builds the editor from the next started intent, presses deleteButton, and waits for the count to reach 0.

One edge case is timing. Cursor reloads are asynchronous, so each save or delete is followed by an AppHost.waitFor and not a one-shot assert. Also, firstCard lays out the recycler view again on each call, so the polling sees fresh children.